The lesson type list item's binding passes two views to the base constructor in swapped positions. The image-view slot gets the bindings entry that should feed the plain View slot, and the reverse. The item should wire each view to its correct field, so the icon and the divider or overlay view behave as laid out.

The private constructor of LessonTypeBinding hands the bindings array to the LessonItemBase super constructor. Right now the AppCompatImageView argument is taken from bindings[6] and the trailing View argument from bindings[5]. Those two indices appear to be crossed. The base class then holds the wrong object in each field. Because the parameter types are AppCompatImageView and View, the cast to AppCompatImageView can throw at inflation if bindings[6] is not an image view. Even if it does not throw, code using the image field would act on the wrong view.

The fix is to swap the two indices so the image view comes from bindings[5] and the View from bindings[6]. The other positions (4, 2, 3, 1) and the mCardView taken from bindings[0] stay as they are. I should check the layout's id-to-index mapping to confirm the order. A test should inflate the item and assert that the image field is the icon and the other field is the expected view.